The reverse-geocoding listeners name the geocoder's address component `kk`, which tells a reader nothing. I'd like that local renamed to say what it holds, the same way in each listener, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In GeocodeSearchListener's address callback, the result's addressComponents is held in a local called `kk`. That local feeds MapMainActivity.city, a log line of province, city, district, street and street number, MapMainActivity.fullAddress (province left out), and the status text. The name is unclear and hides what the object is. CitySearchListener, SearchResultListener and NearbySearchListener use the same `kk` for the same MKGeocoderAddressComponent, so I rename it to `address` in all four.

I keep the change to a pure rename. I could pull the repeated string building into a shared helper, but the listeners join the parts differently. This one leaves out the province, and some use `""` spacers. Merging them could quietly change the output. No field, condition or string literal changes, so city, fullAddress and the status text come out the same. The early return on a non-zero error code or a null mAddrInfo stays in place. No new test is needed beyond the build compiling. A check that fullAddress is city, district, street and number joined with no separators would still pass.